In the prize history list, the countdown rows misbehave. Whenever a row's countdown job is cancelled, for example when the row is rebound or recycled while scrolling, the whole list refreshes. This can make every row redraw over and over. Also, cock-fighting records with no countdown can still show a stale close-time view carried over from a reused row. Full refreshes should happen only when a countdown actually ends, and cock-fighting rows should never show a close time.

Each countdown flow in PrizeHistoryAdapter has an onCompletion that calls notifyDataSetChanged so that rows past their end time switch to the after-endTime branch. The comment there admits it runs whenever the flow ends, including when the job is cancelled. Rebinding a holder probably cancels its old job. That cancellation then triggers a full rebind, which rebinds holders, which cancels more jobs. The result is wasted refreshes and possibly a feedback loop. The fix is to read the cause that onCompletion receives and skip the refresh when the cause is a CancellationException. A normal finish (null cause) or a real failure still rebinds the list. I prefer this to dropping onCompletion and refreshing from somewhere else, because the flow's own end is the right signal for "time ran out", and I only need to filter out cancellation. I need to import kotlinx.coroutines.CancellationException.

Separately, in the cock-fighting branch, the code sets the zjIco label but never touches closeTime, and it starts no job. A recycled holder that last showed a countdown keeps a visible closeTime. I set closeTime to GONE there and add braces so both statements belong to the if. A test should check two things. First, cancelling a running countdown does not call notifyDataSetChanged, while letting it expire does. Second, a cock-fighting record bound into a holder that previously showed a countdown has closeTime hidden.